Firmware updates to the older trampolines never finish correctly. The app offers a newer firmware, but sending it does not reach a successful end. Once confirmed, the image should be sent in full, with the right trailer, so the device reports the new version.

After the image body is sent, the OTA code sends the 64-byte trailer in pieces. The first piece goes right away, and each later piece is sent from the notification handler with sendRemainder set. The position of each piece is taken from imageStream.available() minus 64. But available() counts what is left from the stream's current position, not the file's length. By the time the trailer is sent the body has been read, so this offset points at the wrong place and is probably negative. The channel is then seeked wrongly, and the trailer bytes are wrong or the seek fails.

The fix is to use imageStream.getChannel().size(), which is the file's fixed length, so the trailer starts at size minus 64 on every call. Each remainder piece then adds dataToSend times offset to that base. I keep the rest of the chunk and packet building as it is. A test should confirm, from the dialog through to the device, that the new version lands on the trampoline and on the bound record, with success text and full progress. A low-battery device should refuse the update and keep its old firmware.